The profile filter classes build their data sets with a forced cast of the profile account to AbstractSiGESProfile. Their join methods also wrap the joined query in redundant casts back to Query. Any account that is not a SiGES profile makes data set creation fail, and the extra casts and parentheses clutter the code. The filters should accept the profile account as it is and return the joined query without redundant casts.

Today getDataSet in ProfileFilterDocenteRegencia casts getProfileAccount() to AbstractSiGESProfile before passing it to the DocentesRegencia constructor. The same pattern appears in the cargo, relações jurídicas, orientador and aluno filters. I am probably widening the data set constructors elsewhere so they take the profile account type directly. That makes the cast and the AbstractSiGESProfile import unnecessary. The alternative would be to keep the casts and add instanceof guards, but that adds noise and keeps the narrow coupling. I still need to check that every data set constructor, including DocentesRegencia, really accepts what getProfileAccount returns, or this will not compile.

The join method returns ((QuerySQLDataSet) query).addJoin(...).addJoin(...) wrapped in an outer (Query) cast. It works, but the cast is probably redundant because addJoin presumably returns something assignable to Query. I'll drop the cast and the stray parentheses. The join order stays the same: reg before tip, because tip's condition uses reg.id_tipo_reg. The literal alias "reg" is kept. The cast of query to QuerySQLDataSet stays, so a query of another type still fails there. A test should check that the generated SQL for the regencia filter is unchanged. It should also check that getDataSet builds a data set from a profile account without throwing.